Several small problems in the chat screen pile up. Resending a failed audio message can delete the wrong recording: cleanup uses whichever file was recorded last, not the clip being sent. A failed resend also does not go through the normal upload path with the right audio flag. If the recording file cannot be created, nothing tells the user. Screen-view analytics report the chat screen under the notes fragment's class. Media players and pending progress updates can outlive the view that owns them. Each message should clean up its own file, and failures should be visible.

Right now `uploadMessage` takes its file path from the `recordingFile` field at call time. `onSendComplete` deletes that path for audio messages. This is fine for a clip sent the moment it is recorded. But `resendMessage` may run long after the user has made another recording, and then the field points at the newest file, not the failed clip's file. Worse, `resendMessage` just calls `sendMessage(pairs)`. That probably builds and queues the message as if it were new, and it does not pass the audio flag that `uploadMessage` needs. I want resend to call `uploadMessage` directly. Whether it is audio is decided from the message itself: `getMessageTypeId()` equals 15. I use `Objects.equals` so a null type id does not throw.

To delete the right file, I rebuild the path from the message. An audio message's body holds its recording's file name, so the path is `FileUtils.getRecordingsDir(requireContext())` joined with `msg.getBody()`. Non-audio messages get a null path, which fits since only audio messages delete anything. I could store the full path on the `Pair` or on `Message`, but the body already carries the name, so I don't need another field. I still need to check that the body really is the bare file name for every audio message, including ones restored from history. A test should record clip A, fail its send, record clip B, and resend A. It should pin down that A's file is deleted and B's is left alone.

In the recording start path, the `IOException` catch is empty. That leaves `recordingFile` holding whatever the previous recording set. The `recordingFile != null` check that follows might then build a `WaveRecorder` on a stale file. I set it to null and call `showMessage` so the user learns the recording did not start.

For the lifecycle fixes, `onCreateView` creates a new `MediaPlayer` each time. A fragment on the back stack can have its view rebuilt while the instance survives, so I release any existing player first. `onDestroy` releases the player but leaves `progressUpdater` posted on `handler`. A late tick could then touch a released player. Calling `handler.removeCallbacksAndMessages(null)` at the top of `onDestroy` clears those callbacks before the player is stopped. Progress callbacks might also need cancelling in `onDestroyView`; that still needs a look.

The analytics call in `onResume` passes `NotesFragment.class`, which is a copy slip, and it should pass `ChatFragment.class`. While I'm in the playback code, the switching-clips comment says the previous row is marked buffering. What it really does is show the row paused with its buffer marked incomplete, because the player is reset afterward. I'll reword the comment so readers aren't misled; `markAudioBuffering` itself does not change.